The pause check in PauseOptimiseChecker is hard to read and review. Its intercept method takes the download item, a position and the pause task, but the parameter names give no hint of what each one is. One local variable is named only by a numeric suffix on another. So anyone checking the size, percent or mis-click prompts has to keep the mapping in their head. The names should say what each value is, with no change at all to when a pause is blocked, which prompt appears, or what text and events it produces.

The intercept method runs one of three checks, chosen by kind. In case 0 it blocks a pause near the end of a large download. It needs sizePromptShown to be unset, the "pause_optimise_apk_size_switch" setting to be 1, and downloadActive to be true. It looks up the download by downloadKey, or by downloadUrl when the key is empty. It then blocks if the remaining bytes are at most the configured megabyte limit (default 100) times 1048576. Case 1 is the same but by percent: it blocks only when progress is strictly above "pause_optimise_download_percent" (default 50). The default case swallows a pause that comes within the mistake-click interval (default 300 ms) of lastClickTime, and it logs a "pause_optimise" event.

The logic is fine; the names are the problem. The first parameter is the DownloadItem, but it is called mInnerFileIO. The m prefix suggests a field, and the name suggests file I/O. The third parameter is the PauseCancelTask, called mInner, and the int is mPos. Every line that reads a flag or passes the item to TTDelegateActivity.c or Logger.sendEvent looks like it touches some unrelated object. In case 1 the switch value is called optimiseSwitch1, which only says it is the second copy of optimiseSwitch.

I plan to rename the parameters to item, position and task, and optimiseSwitch1 to percentSwitch. That matches the "pause_optimise_download_percent_switch" key it holds. I am leaving optimiseSwitch in case 0 as it is, since the size branch uses it and it reads fine. I considered pulling the shared key-or-url lookup into a helper, because both branches repeat it word for word. But that changes structure, and I want this step to be something a reviewer can check by eye as behavior-neutral. The odd accessor names on the download info object, such as l(), a() and ig(), and the qp type, are unclear too. They belong to other classes, so renaming them here is out of scope.

Parameter names in a Java override do not have to match the interface. So PauseInterceptor and its callers need no change, and nothing outside this method refers to these names. The new names must not shadow fields. pendingApkTask and pendingProgressTask are the static fields the branches assign, and neither clashes with task. I should still check that the class has no field named item or position. position appears to be unused in the body, which is worth confirming, but I keep it because the interface signature requires it.

For edge cases, I must keep every comparison exactly as it is. The size check stays "total minus curBytes at most the limit", guarded by curBytes > 0 and total > 0. The percent check stays strictly greater, so exactly 50% still does not prompt. The mis-click check stays at or under the interval. The prompts must still set sizePromptShown or percentPromptShown after calling TTDelegateActivity.c and before returning true. The message strings, button labels and prompt codes 8 and 7 must stay byte for byte the same. PauseAction still gets 5 and AdActionHandler still gets 7.

A test should fix the behavior so the rename is clearly a no-op. For case 0, remaining bytes exactly at the limit block, and one byte over does not. For case 1, progress at the threshold passes and one above blocks. A second call after a prompt returns false because of the once-only flag. For the default branch, a click within the interval is swallowed and sends the event, and one past the interval is not. If such tests exist they should pass unchanged; if not, adding them now guards later cleanups like the lookup extraction.